Several request-building spots, including the section load in ContributeDetailFragment, read the app context from HttpGlobals into a local that is never used. This leaves dead locals and unused imports that confuse readers and trigger lint warnings. The cleanup should drop them without changing any request behaviour.

In ContributeDetailFragment, just before the "author/getSection" ApiRequest is built, the code assigns HttpGlobals.context to a local named appContext. Nothing reads that local afterwards. The request is built from its path and the book_id param alone. The same leftover turns up across the codebase in listeners, activities and the recharge popup, variously named context or appContext and read from HttpGlobals.context or HttpGlobals.appContext. The pattern looks like a remnant from a time when requests took a context. I remove the local rather than thread it into the request, because ApiRequest does not take a context at these call sites.

Once the local is gone, the android.content.Context and app.http.HttpGlobals imports in this file have no other users, so they go too. In each other file I have to check that the imports are truly unused before dropping them. Some files keep them and only lose the local. A field read has no side effects here, probably, so request ordering and parameters stay the same. A compile plus the existing request tests should be enough.